Several of the sign-in library's screens, services and the provider need objects that the process-wide Dagger component already builds internally. These include the environment client chooser, the client-token use case, the experiments fetcher, the image requester, the social auth controller, the suggested-language use case, the base URL provider and the URL restorer. The component offers no way to ask for them, so callers cannot reach the graph's instances and may build their own. The component should expose each of these so consumers share the single graph-managed instance and its configuration.

Right now the `PassportProcessGlobalComponent` interface exposes things like `authByCookieUseCase` and `authByTrackReporter`, and the generated `DaggerPassportProcessGlobalComponent` implementation answers those through provider fields, for example `getAuthenticator()` returning `authenticatorProvider.get()`. The graph already holds providers for the client chooser, token getting, experiments, image loading, the smart-lock delegate, suggested language, the URL dispatcher and the URL restorer. Nothing exposes them, so code outside the graph cannot get the shared instances.

I'll add eight Kotlin `val`s to the interface: `clientChooser`, `clientTokenGettingInteractor`, `experimentsNetworkHelper`, `imageLoadingClient`, `smartLockDelegate`, `suggestedLanguageUseCase`, `urlDispatcher` and `urlRestorer`. Each one goes on the interface, not in a separate accessor object, because that interface is the documented surface that screens and services already read from. In the Java implementation each becomes a `getX()` override that delegates to the existing provider, for example `provideBackendClientChooserProvider`, `clientTokenGettingInteractorProvider` and `urlRestorerProvider`. No new bindings are needed. The image requester, the social auth controller and the application utils come back through a cast on `provider.get()`. That means those provider fields are probably declared with a wider type than the interface's return type, and the cast has to stay until the field types are tightened. `SocialAuthController` and `ApplicationUtils` also need imports in the Java file.

The implementation also gains overrides for `getDebugInfoUtil`, `getDeviceAuthorizationHelper`, `getFeatures`, `getInternalProviderHelper`, `getLoadAccountsUseCase`, `getLoginController`, `getPersonProfileHelper` and `getSmsRetrieverHelper`. Each delegates to its matching provider. The interface needs to declare matching properties for these as well, or the `@Override` annotations will not compile. I still need to check where those declarations live and make sure their types match: `ApplicationUtils`, `DeviceAuthorizationHelper`, `Features`, `LegacyAccountHelper`, `AccountsLoader`, `LoginController`, `PersonProfileHelper` and `SmsRetrieverHelper`. On the Kotlin side I'm adding imports for the network, social and usecase types, plus `ExperimentsFetcher` and `SuggestedLanguageUseCase` from `unnamed`. I'm also moving the `DomikStatefulReporter` import into alphabetical order.

A test should build the component and check that every new accessor returns a non-null instance. For bindings that are scoped singletons, two calls should return the same object. The casted accessors matter most, because a wrong provider type would only show up at runtime as a `ClassCastException`.